On the evaluation screen, each time the user opens the image picker, one more image-selected callback is registered on the shared ImagePicker, and none is ever released. After a few opens, a single selection triggers the refresh logic several times. The callback can also outlive the screen. Each selection should be handled exactly once, and the screen should stop listening when it is destroyed.

Right now the method that configures ImagePicker (crop off, select limit 9) calls addOnImageSelectedListener with a fresh lambda every time it runs. ImagePicker is a shared instance obtained through getInstance(). So every open of the picker stacks another listener, and each one calls refreshImagePaths, which probably duplicates entries in imagePaths or selectedItems. The lambdas also capture the activity, so it probably stays reachable after onDestroy.

I'll keep a single listener instance in a final field and pass that same reference everywhere. Before adding it, I remove it first, which makes registration idempotent no matter how many times the picker opens. In onDestroy, next to the existing ImageUploader dispose, I remove it from ImagePicker.getInstance(). A fresh lambda per call can never be removed again, so the shared reference is required. I still need to check that removeOnImageSelectedListener tolerates a listener that was never added, since the first open hits that case. A test should open the picker several times and assert that one selection calls refreshImagePaths exactly once, and that no listener from this screen remains after destroy.